Opening news items from some screens is unreliable. A live item that has only image-and-text content, with hasvideo not 1 but hasimagetext 1, never opens, even though a detail screen for that content exists. Items built in the list conversion near the end of NewsUtil also seem to reach the live-detail lookup without the id it reads from turnurl. The loading dialog is made once with whichever Context first asks for it and reused afterwards, so it can be tied to a screen that is already gone. Tapping these items should open the right screen, with a loading indicator on the current screen.

Right now Userhasbind and GetDetail build mProgressDialog only when it is null. After that, every call shows and cancels that same instance, which still holds the Context of the first caller. If that activity has finished, showing the dialog from another screen probably fails or leaks the old window. I don't want a fresh dialog on every call, because then a second call made while one is still visible would replace the field and orphan the visible dialog, which nothing would cancel. So I make a new dialog with the caller's Context when the field is null or the current dialog is not showing. If it is showing, I reuse it as the comment will describe. The odd case is a dialog still showing from another Context. Reusing it there is acceptable because the first request is still in flight and will cancel it.

In GetDetail the outer check requires getHasvideo() == 1. Inside it, getHasimagetext() == 1 routes to TuWenDetailActivity. So an image-text item without video is dropped before it reaches the branch meant for it. I widen the outer condition to hasvideo or hasimagetext being 1, and the nested routing stays as it is. The inner else branch probably handles the video-only case, and I need to check that an item with both flags set still goes to TuWenDetailActivity. The success path still cancels the dialog when neither flag is 1, and I'll reword that comment and the method's doc to say either flag.

GetDetail reads the id from turnurl, and in the conversion around the setId(parseInt(info.getValue())) call, turnurl is never filled in. I set it from info.getValue(), the raw string, alongside the parsed id. Other builders of newsInfo should be checked for the same gap.

Tests should cover several cases. With hasimagetext 1 and hasvideo 0, the app opens TuWenDetailActivity. With neither flag set, nothing opens and the dialog is cancelled. After leaving the first activity, a later call builds a dialog on the new Context. A second call while the dialog is showing does not replace it. Converted items carry turnurl equal to their value.